The main screen's bridge to the web page drops or repeats things in a few cases, and the tests do not cover them. A push whose text contains an apostrophe, such as a doctor's name, should reach the page intact. Page requests made while the screen is in the background, like copying to the clipboard and opening a PDF, should all run once when the user comes back. None should be lost, and none should run again after the screen is recreated. A push that was already delivered should not be replayed to a newly started screen. When camera and microphone are only partly granted, the page should get a "not granted" answer. If both are already granted, the page should get a "granted" answer at once, without the system prompt. These cases need to be pinned down so they do not come back.

The test class for `MainActivity` drives the web page through `page(...)` and reads what the activity sends back from `lastEvaluatedJavascript`. The permissions test loops over two uniform results, both denied and then both granted, and expects "0" and then "1". That never covers a split answer. It also never covers the case where the user has already granted both permissions and the page asks again. I want the test to send one granted and one denied and expect "0". Then I grant both on the shadow application and ask again. In that case the answer "1" should already be there, checked with a plain `assertTrue` and not a wait, because there is no prompt to go through. The activity probably has to check existing grants before asking, and I still need to look at how it does that now.

The videocall and push test uses a title of "T". The script sent to the page uses single quotes around the payload, so a title like "Dr O'Neil" would break the JavaScript string. The expectation becomes the payload with each apostrophe escaped as `\'`. The fix belongs wherever the activity builds the `manage-push` script. Only the single quote is pinned here. Backslashes in the payload may need the same treatment, so that is worth a look when I change the escaping.

That test already checks that a message arriving while the screen is stopped does not show up late on resume. I am also adding a fresh `start()` at the end, to check that the earlier push is not sent again to the new activity. A sticky holder, such as something that replays its last value to new observers, would fail this.

A new test covers view events in general. I stop the screen, send a clipboard copy and then a PDF open, and resume. Both must happen: the clipboard holds "a" and the next started activity is an `ACTION_VIEW`. If the events are kept in a single slot, the copy would be overwritten by the PDF open, so they need a real queue. After `controller.recreate()` there must be no started activity, so handled events are consumed and not redelivered. A queue that clears as it delivers, and that the new instance does not replay, meets both checks. Re-emitting the latest value on resubscribe would not.

Some smaller changes go with this. The test gets the application from `RuntimeEnvironment.getApplication()` and no longer uses `ApplicationProvider`, which matches the other Robolectric tests in this change and probably lets the androidx test core import go. The `pdfWithoutAppShowsToast` shadow lookup uses the same source. `start()` no longer returns the activity, since callers use the `activity` getter. The JUnit assert imports are folded into one wildcard import.

The tests should pin down four things. A split permission answer gives "0". Permissions that are already granted give "1" right away. An apostrophe in a push is escaped exactly as `\'`. Every event queued while stopped is delivered once on resume and never again after recreate or a fresh start. I need to keep `waitUntil { true }` after each resume and recreate so the main looper drains before I assert.